The list of fingerprint images in the client details screen is held in a field with the generic name arrayList. That name says nothing about what it holds. The field should be given a name that reflects its contents, so the code reads clearly and matches the same rename in the left-hand update fragment.

In ViewDetailsActivity, the ArrayList of FingureImage objects is named arrayList. The method that lists files adds one FingureImage per file path to it. It then checks that the list is non-empty and hands it to ImagesAdapter for the three-column grid. The name only repeats the type, so a reader has to trace its use to learn that it holds the captured images. UpdateLeftHandFragment is getting the same rename to images, and the two classes should agree.

This is a pure rename with no change in behaviour. The declaration changes, and so do the add call in the loop, the size check and the adapter constructor argument. I still need to confirm that nothing else in this class reads arrayList, because any missed use fails to compile. The field keeps package-private access, so I should also check whether another class in the package refers to it. No new test is needed beyond the screen still showing the same images.